Screens built on the shared pull-to-refresh list base can only jump abruptly to a row, or leave it somewhere mid-screen. Subclasses need a way to animate the list smoothly until a chosen row sits at the very top. It should quietly do nothing when no row index is given.

The base refresh activity owns `recyclerView` and `layoutManager` and offers helpers for footers and for replacing items. It has nothing for scrolling to a row. The stock `smoothScrollToPosition` only scrolls until the target becomes visible, so a row below the viewport usually ends up at the bottom edge, not the top. To pin the row at the start, I'll create a `LinearSmoothScroller` whose `getVerticalSnapPreference` returns `SNAP_TO_START`, set the target position, and hand it to `layoutManager.startSmoothScroll`. I'm putting this in the base class so every list screen can share it instead of each subclass building its own scroller.

The parameter is a boxed `Integer` because callers probably get the index from a lookup that can miss, so null returns early. So does a null `recyclerView`, which protects calls made before the views are bound. An out-of-range index still needs a look, since the layout manager decides how to handle it. A test should check that the target row ends flush at the top, and that a null index changes nothing.